The data-layer tests never check that deleting a data set also removes its items, sources, prices and price history. The cascade relies on foreign keys being on, and it could quietly stop working. The existing save test should also confirm that nothing in the set is left behind after the delete.

The test savingAPriceUpdatesItsRowAndAddsHistory saves a price twice through the repository. It reads back the price row and checks the history timestamps as 2000 and then 1000. It never looks at what happens when the owning data set goes away. If foreign keys were off on the connection, or a cascade were missing from a relation, deleting a data set would leave orphaned rows, and no test would notice. Extending this test is cheap, because it has already filled item, source, price and price_history for one data set. A separate test would have to rebuild the same setup.

After the history assertion, I take repository.database and run "DELETE FROM data_set" inside a write perform through the existing connection helper (c2.c_2.y, whose name is unclear). Then I count the rows in the four child tables. The test should pin all four counts at zero, which can only happen if the cascade actually runs. I also update the KDoc so it says the test covers the cascading delete.